When the tree control is given a URL it cannot read, such as a file that does not exist, it stays locked and stuck in its initializing state. Later loads are then ignored or blocked. An unreadable URL should leave the control with no tree, but unlocked, no longer initializing, and ready to load the next tree as normal.

At present, `initializeFromFile` catches `IOException` and does nothing with it. By the time the read fails, the control has probably already locked input and set `bInitializing`. The success path probably clears both later, but the empty catch skips that, so `blockedInput` and `bInitializing` stay true for good. I could move the cleanup into a finally block. That would change the timing on the success path, though, where unlocking is probably tied to the parse finishing. So I'll put the cleanup in the catch itself: call `unlockInput()`, clear `bInitializing`, and `repaint()` so the empty state gets drawn. I still need to check that `unlockInput` is harmless if input was never actually locked.

The test points `initializeFromFile` at a file in the temp directory that it deletes first, so the file is sure to be missing. It then checks four things: `root` is null, `blockedInput` and `bInitializing` are both false, and a later load of a small valid tree works and shows the root text "after". That last check is the one that proves the control has really recovered. The timeout keeps the test from hanging if the control stays locked.